The search CMS page declares local variables that it never reads: error_forwardToJSP, urnCMS and searchTerms. Other JSP pages in the project have the same clutter. These dead locals trigger compiler and IDE warnings and mislead readers. They should go, and the page's behavior must stay exactly the same.

In the __search_cms page body, error_forwardToJSP is initialized to 0 beside profileFlag and login_session. Inside the displayResult script-generation block, urnCMS and searchTerms are declared as null before the repositoriesS iterator loop. From the surrounding context, none of the three is ever read. I still need to search the rest of the method, including scriptlet fragments far from the declarations, to confirm none is assigned or read later. If one is, deleting its declaration would break compilation, so a clean compile is the real check.

I am deleting the declarations rather than suppressing the warnings, because nothing depends on them. Since the values are constants (0 and null), removing them has no side effects. The same cleanup fits the sibling pages: the STYLE locals in the import helper, backUrl and startTime in the webservice page, and size, selectObjectTypes, finalObjectTypes and fieldValue in import_obj_types. A test should confirm that each page compiles and that its rendered output is unchanged.